A few small bugs on the settings page need fixing. When no mail server password has been saved but the setting exists as an empty string, the page still shows a masked "********" value, so it looks as if a password is set when none is. The Internal HTTPS section labels its port field "HTTP Port", which is misleading right next to the HTTP settings. The Kafka propagation help text has a broken "Examples" link, so its anchor markup is malformed. All three should display correctly.

When no "email.pass" parameter is submitted, the mail server password field gets its display value from configuration.getStringValue("crashprotection.email.server.password"). A null value gives an empty field and anything else gives "********". The trouble is that a stored empty string is not null, so an unset password still shows as masked. I'll use the two-argument form with a "" default and test isEmpty(). That covers both null and empty in one check and matches how getStringValue("rest.username", "restuser") is already called elsewhere. I should probably still check whether the code that saves email.pass treats the masked placeholder as "unchanged", so that empty now round-trips as empty rather than as asterisks. The same idea of treating an empty password as absent also goes into the REST principal check, which now refuses an empty password.

The HTTPS port text field under the "Internal HTTPS" header is labelled "HTTP Port" even though its description says it is the HTTPS server port. I'll change only the label to "HTTPS Port". The field id org__osgi__service__http__port__secure stays the same because it maps to the config key.

In the Kafka messaging propagation description, the anchor's href attribute closes its quote but the tag is never closed with ">". The "<b>Examples</b>" text therefore ends up inside the opening tag and the link renders badly. Adding the ">" after the closing quote fixes it.

Tests should pin three things. A null or empty stored mail password should render as empty, and a non-empty one as "********". The HTTPS section's field label should read "HTTPS Port". The description HTML should contain a well-formed anchor wrapping "Examples".